The how-to-measure screens import analytics and helper functions under import aliases: AnalyticsScreenView as AnalyticsScreen, log as logScreenOrigin, applyEdgeToEdge as enableEdgeToEdge, and ZendeNoTheme as AppTheme. This makes the call sites misleading and hard to grep. The calls should use the real names everywhere, with behaviour unchanged.

In OstHowToMeasureCircumferenceActivity, onCreate calls logScreenOrigin(AnalyticsScreen.OstHowToMeasure) and enableEdgeToEdge(). Both names are aliases for the analytics log function and the applyEdgeToEdge utility. enableEdgeToEdge is the worst case. It reads like the androidx ComponentActivity method of that name, so someone reading the code could think the framework call runs here when it is really the project's own utility. logScreenOrigin suggests the call logs an origin, when it is the plain screen-view log. The sibling activities have the same problem: one renames ZendeNoTheme to AppTheme, and another aliases AnalyticsScreenView even though it already imports log directly.

I could rename things on the target side instead, but the aliases are purely local. Dropping them and calling log, AnalyticsScreenView and applyEdgeToEdge directly is the smallest fix and keeps one name per symbol. Each edit is an import rename plus its call sites, so the event logged, the transition and the edge-to-edge setup all stay the same. The thing to check is that, without the alias, a bare applyEdgeToEdge() inside an Activity still resolves to the common utility and no member shadows it. It is probably an extension already used unaliased in the package-and-roll activity. The package-and-roll activity already calls a bare applyEdgeToEdge() inside an Activity with the same unaliased import. Any test only needs to confirm that the OstHowToMeasure screen view is still logged.